The event dispatcher that handles game detail clicks, the HTTP client's cache and logging setup, the AI Looks image crop and picker/review navigation, and the profile AI Looks full-screen launch no longer builds. The models, resource ids, view models and the Ktor client it relies on have renamed their properties, enum entries, parameters and config types. I want the handler to compile against the current APIs and behave as before: the same clicks open the same screens and sections, the same data reaches them, and HTTP responses are still cached on disk and logged. Nothing user-visible should change.

The handler is one invoke that switches on an integer id and casts value and p1 to whatever that branch expects. Each branch reaches into another part of the app or into Ktor: the HttpCache config, the logging plugin config, the game page click sealed types, GamePageFragment.openFullscreenWidget with a GamePageSectionType, NostraImageCropActivity.createIntent, fragment transactions into a container id, and SurfaceArtFullScreenData built from ProfileAiLooksFragment's view model. Nearly every one of those references now points at a name that no longer exists, so the handler fails to build even though its logic is fine.

The cause is a rename across its dependencies, not a bug in the branching. On the Ktor side, the cache storage was set through a property with the unclear name a, and the logging branch casts to Logging.Config. The Ktor version in use probably expects publicStorage(storage) on the cache config and LoggingConfig as the logging plugin's config type, so I need that import too. On the app side, GameItemClick now carries game rather than gameData. VideoItemClick carries video, whose media holds the mediaType. WhatsNewItemClick carries whatsNew, and ShowFullDescription carries description. The section enum entries are now VIDEOS_STREAMS and ABOUT_GAME. createIntent takes imageUrl, the container id is fragment_container_view, the lazies are secondaryLazy and primaryLazy, the view model exposes state instead of uiState, and SurfaceArtFullScreenData takes avatars, source and currentIndex. Other files going through the same kind of rename, such as accessor calls and renamed media fields, fit that reading.

I'll follow the new names directly and not add wrappers or compatibility aliases in the dependencies. The handler is a thin dispatcher with no state of its own, so renaming references keeps every branch doing what it did. Keeping old names alive elsewhere just to spare this file would spread the inconsistency. I keep the branch order, the null-safe call on deeplinkUrl, the VIDEO-or-LIVE checks and the back stack handling exactly as they are.

One spot is more than a rename: the poster lazy is now cast to String? instead of String. Before, a null poster threw at the cast. Now it passes through to VideoGalleryPickerFragment.newInstance, so I need to confirm that parameter really is nullable and that the picker handles a missing poster. The comment there still says the poster must already be set, and it should be checked against that. The comment in the profile branch also mentions two uiState reads. It still describes the two separate state reads, though its wording names the old property. indexOf still returns -1 for an avatar not in the list, as before.

I also need to check for anything else that references the old names: the other entries in this switch, GamePageFragment's handling of the renamed section types, and the bottom sheet arguments read under the "description" and "appName" keys. The crop activity must read the image under its new parameter meaning, since a URL and a local path may be handled differently. That still needs a look.

A test should pin down the routing: a VideoItemClick with VIDEO or LIVE media opens VIDEOS_STREAMS with that stream, an about item opens ABOUT_GAME, a game without a deeplinkUrl does nothing, and the profile branch builds SurfaceArtFullScreenData with source PROFILE and the right currentIndex and lastPageNumber. For the client, one check that the cache uses the KtorApiCaches directory and the logger tags messages with "NostraHttpClientProvider" would cover the Ktor renames.